The private helpers in FreeAudioLoaderStrategy that build the detail rows all take their RecordDetails argument as a single letter, `r`. This makes the methods harder to read and scan, especially next to the doc comments that talk about "the record". The parameter should get a descriptive name in every helper. Behaviour must not change: the same rows, in the same order, for the same inputs.

Today buildActionItems, buildArtistItems, buildNotesItems and getDetailsData each take their RecordDetails as `r`. Every helper uses it in only one or two places: isFreeAudioLivestreamLive, artistName, getFormattedNotes(), and the null check in getDetailsData. The name carries no meaning, and the comments above the methods already say "record". So the fix is purely a rename to `record` in all four signatures and their bodies. It is a readability change, not a fix for any fault in the output.

I keep the rename tightly scoped. Inside getDetailsData the `run` block keeps using `this`, so only the receiver expression becomes `record?.run`. The Elvis fallback to listOf(PlaceholderItem) stays as it is. There are other oddities I could tidy in the same pass. buildArtistItems has a redundant `return emptyList()` inside an if-expression that is already returned. The spacing in `if(` is also non-standard. I leave both alone so that the change stays a pure rename and is trivial to review.

These functions are private, so callers elsewhere cannot depend on the parameter names. Named arguments are not an issue outside the class, and no other files need touching. Within the class I check that nothing calls these helpers with `r = ...` named arguments. Existing tests should pass unchanged. If any cover this strategy, they should pin down the row order of action, plans, then notes. They should also confirm that subscribers get no view-plans row, that a null artistName yields an empty string, and that a null record yields only PlaceholderItem.